The auto-eraser screen no longer fits the rest of the app. It should open cleanly both from the mirror screen, which hands over a cut bitmap, and from a picked photo file. Undo and redo should show correct counts. The banner ad should load only when a network connection is available. During the guided first run, finishing a pinch-zoom should give the user a way to confirm and end the guide. Today the screen is out of step with the shared ads/state helper, the base activity, the canvas's history and the zoom callback.

Tomorrow_autoeraser imports AdsPolicy from app.eraser. The mirror screen and the new tests both use com.echo.mirror.best.mirror.background.changer.AdsPolicy, and that class carries sourceMode, pickedBitmap and cutBitmap. I will point the import there. The activity also extends a.b.k.i, a base class whose name is unclear. I will replace it with androidx.appcompat.app.AppCompatActivity. That is the ordinary compat base for this screen and lets Robolectric build it the way the tests do.

The undo and redo bookkeeping reads this.paintView.steps.size(). MaskView keeps its edits in an ArrayList named history, so I will compute redo counts from history.size(). This touches three places: the undo branch and the two redo branches. The redo branch already compares historyIndex + 1 against history.size() to decide when redo turns off, so the counts will now use the same list as that check. The comment above the undo update names steps as well, and I will fix it to match. With five entries and historyIndex 2, undo should report 3 and redo 2, and a test can pin exactly that. At the end of history the redo count should be 0 and redo disabled.

The ad block currently checks AdsPolicy.shouldShowAds. I will switch it to AdsPolicy.isNetworkAvailable, so the banner request is only built when there is a connection. The failure handling around it stays as it is: errors are still swallowed, and with ads off the container still collapses. I still need to confirm that isNetworkAvailable exists on the relocated AdsPolicy with that signature. I also need to check that no other caller relies on shouldShowAds.

ResetCallback implements ZoomTouchListener.ZoomCallback, and that interface now carries onPinchEnd. Without an implementation the class won't compile. The callback also has a natural job in the guided first run. dialogShown is documented as cleared by ResetConfirmListener, but nothing in this class opens a dialog for that listener to act on. My onPinchEnd will build a plain Dialog whose content is a single "Done" button. Its click listener will be a new ResetConfirmListener(dialog), so confirming dismisses the dialog and ends the guide through the existing path. A full layout or an AlertDialog builder would mean new resources. A bare button keeps it self-contained, and a test can find it through ShadowDialog. One edge to think about: onPinchEnd fires on every pinch, not only during the guide, so repeated pinches stack dialogs. I should look at whether it needs a guard on dialogShown.

I am also adding two fields. maxWidth is set together with screenWidth from dm.widthPixels, next to the existing maxHeight; the sizing or padding code probably wants both bounds. errorOccurred starts false and probably lets the loading path record a failed decode, so the screen can bail out instead of working on a null bitmap. I need to check where those readers live before relying on either field.

For tests, EraserScreenTest opens the screen both ways: with a data uri and imagePath, and with sourceMode 2 and pickedBitmap. It then waits for paintView.historyIndex to reach 0 and drawingLocked to clear. On top of that, a test should check that the redo count after an undo equals history.size() minus (historyIndex + 1). It should also check that a pinch end shows a dialog whose Done button dismisses it and clears dialogShown. The AdsPolicy statics must be reset after each test, which the existing @After already does.